The print settings screen still binds its views and click handlers through the R2 id class and imports PreferenceStore from the old app.prefs package. Other screens are moving to the plain R class and to the single PreferenceStore under app.util, so this screen is now out of step with them. It should bind all its views and its shared click handler through R ids and use the app.util PreferenceStore. It should build alongside the other migrated screens, and every page, switch, list and button on it should behave exactly as before.

SettingPrintActivity gets all its views through ButterKnife. Every @BindView field, and the id list on the @OnClick for clickPage, points at R2.id: the page containers like ll_page_main and ll_page_split_time, the fragment rows, the list views, the switches, the edit texts and the save button. The body of clickPage already switches on view.id against R.id values such as R.id.setting_waybill_tpl_fragment. So the file already mixes two id classes, and only the annotations use R2. The PreferenceStore import comes from app.prefs.

The need comes from the other screens moving together. CreateWaybillForPadActivity and PayVehicleBatchFilterActivity are switching their bindings from R2.id to R.id and their PreferenceStore imports to app.util, even though they start from different packages (app.base.prefs, platform.app.prefs). The binding class for this activity, SettingPrintActivity_ViewBinding, is switching its lookups from AppResources.Id to R.id in the same pass. If this activity keeps R2 and app.prefs, it probably stops compiling once those old locations go away, or it binds against a different id source than its binding class uses. R2 usually exists only because R fields are not constants in a library module. Moving to R in annotations therefore probably means this code now builds where R.id values are compile-time constants. I'll confirm that in the module setup rather than assume it.

A wrapper or an alias that keeps the R2 name would avoid touching the many annotations. But the binding class and the sibling activities are all going to plain R, and clickPage already compares against R.id. Using R everywhere leaves one id source in the file, so the annotation ids and the when branches can't drift apart. For PreferenceStore, I'm only changing the import path. Nothing in the shown code depends on the package itself, so any use sites should resolve unchanged, though I'll check its members match what this activity calls.

On edge cases: the import block will end up with two identical R imports, because the R2 import is being replaced by another R import. That duplicate is redundant. It probably compiles, maybe with a warning, but it's worth cleaning up. The @OnClick list has to keep exactly the same eleven ids, ending with R.id.save, or a row silently stops opening its page. The binding class builds its error message from field and method names such as 'clickPage$assistant_release'. Renaming the id class doesn't touch those names, so the message stays the same. The DebouncingOnClickListener wiring there isn't changing either.

Other things also need to move. Every other file that still refers to R2 or to the old PreferenceStore packages needs the same migration. The rest of the binding class, past the first few views, needs the same AppResources.Id to R.id change. I'll also check whether anything else in this activity, outside the shown sections, still refers to R2, and whether the R2 class is still generated at all afterward.

For testing, the most important check is that the module builds with R ids accepted as annotation arguments. At runtime, opening the screen should bind every declared view without a missing-view error. That covers all the fields, including mSwPointAddressSwitch, tvCompanyName as an EditCancelText, and the split-time controls. Tapping each fragment row should route through clickPage to the matching page, and tapping save should still run the save branch. A quick check that settings read through PreferenceStore still load would confirm the import change didn't point at a class with different behavior.